The verifier form fragment refers to its layout, views, colour and string array by bare integers such as 2131362049 and 2131558486, not by named resource references. No one can tell what these numbers point at. They also break quietly whenever resource IDs are renumbered, because a stale number can resolve to the wrong view or to nothing at all. The fragment should look up every resource by its name: the check button, the form layout, the input fields, the spinners, the error colour and the array of accepted two-character names. Behaviour must stay exactly the same.

Right now the fragment inflates its layout with the literal 2131558486. It wires the check button by looking up 2131362049 and reads the "legitimate two-character names" array through 2130903068. In onClick it compares view.getId() against 2131362049. When the capacity is wrong, it colours the spinner's selected text with getColor(2131100349). Each field lookup (name, place, date, capacity spinner, document spinner) is also a raw integer.

These numbers are generated IDs. They are only valid for one particular build of the resource table. Once a resource is added or removed, they can point at something else, and the compiler won't notice. In onClick this is worse than it looks. If the number stops matching the button, the whole validation block stops running, and nothing reports an error.

The fix is to swap each literal for its R reference: R.id.btnchk, R.layout.csf_verifier_form, R.array.legitimate_na, R.id.csfvnamee, R.id.verifyplace, R.id.todaydateet, R.id.capacityof, R.id.numberofdoc and R.color.error_red. I could instead pull the numbers into named constants inside the fragment. That would make the code more readable, but the numbers would still be frozen and could go stale. R fields are regenerated on every build, so they can't drift. Using them also matches the neighbouring fragments, which already use R.id for most of their lookups.

There are a few edge cases. The array 2130903068 is also used in CsfDetailsFragment for the two-character name check. Both places should map to R.array.legitimate_na so they still share one list. Every name I pick has to exist in the resource XML with the right type. I need a Spinner for capacityof and numberofdoc, an EditText for the three inputs, and a colour for error_red. A mismatched type would show up as a ClassCastException at runtime, not as a compile error. The onClick comparison against R.id.btnchk keeps the same single-button gate. I won't change the validation logic, the input filters (AllCaps, 75 and 30 length limits), the FLAG_SECURE call or the prefs selection. Literals of the same kind in other fragments get the same treatment: NextStepFragment2, AddressDetailsFragment2, AckNumberFragment and CsfDetailsFragment. Other files probably still contain more of these, and they need a look.

For tests, a fragment test should inflate the view and confirm that every lookup returns a non-null view of the expected type. It should click the check button and confirm that validation runs, with the capacity spinner showing its error text when the capacity doesn't suit the stt_csf preference. Finally, it should check that the initials list loads with the same content CsfDetailsFragment uses.